The button colour in the design info that styles dialogs is being renamed to `buttonBackgroundColor`, which says plainly that it sets the button's background. The date-range limit message in the statement date range selector has to follow this rename and keep getting its button styling from the fragment's design.

Right now, when the selected statement range goes past the limit, DateRangeSelector shows a dialog built from `R.string.send_statement_range_limit`. Both branches that do this build a `DesignInfo` with `buttonColor` taken from `fragment.design?.buttonColor` and with the design's corner radius. The `DesignInfo` parameter is being renamed to `buttonBackgroundColor`. The old named argument will stop compiling, so each call site has to move to the new name. The value does not change: it is still the design's `buttonColor`, and it is still null when there is no design.

I'm only renaming the argument. I won't add an alias or a deprecated overload, because callers across the app are being updated in the same step, for example ResultCallbackAdapter, LinkSpan and the deposit and biometric listeners. Other `DesignInfo` constructions in files I haven't touched probably need the same edit, and the build will point to them. A test should check that the range-limit dialog gets the design's button colour as its background colour and still gets the same corner radius.